Some code in this activity is awkward to read. Format arguments are wrapped in explicit Object arrays where a plain argument would do. The asset-reading loop is an odd for-statement that reassigns the reader to itself. The code should read idiomatically and behave exactly as it does now.

In the load-from-old-folder hint, getString is called with new Object[]{AppStorage.getOldDataDirPath()}. Since getString takes varargs, passing the path directly produces the same formatted string, so the explicit array is just noise. The same pattern appears in the Zoom_view toast for the downloaded-at message, and I clean that up the same way so the two stay consistent. The asset reader opens the stream and then loops with for (BufferedReader ... ; true; bufferedReader = bufferedReader). The update clause assigns the reader to itself and does nothing. The loop only ends through the break when readLine returns null.

I make it a plain local BufferedReader declaration followed by while (true), keeping the body and the break on null unchanged. That keeps it a minimal, behavior-preserving rewrite rather than a switch to try-with-resources, because the surrounding close handling of inputStream probably already exists and should stay as it is. One thing to check is that bufferedReader is not declared again later in the enclosing scope, since it now lives outside the loop. A test should confirm that the asset content read line by line is unchanged, including an empty asset, and that the hint text still contains the old data directory path.